When the start-up fetch fails and the online list screen cannot load its tracks either, the screen shows the loading shimmer forever. The failed panel never appears, so the user has no way to retry. The read should end with the failed panel visible in place of the shimmer and the list. Reconnect should then be able to try again and show the tracks once the server answers.

Right now onListFailed hides recyclerView but sets recyclerShimmer to VISIBLE and never touches failed, so the reconnect button can't be reached. I'll hide the shimmer and show failed there instead. That alone probably isn't enough, because onResume also runs right after onCreate. With playList empty it always calls readOfflineData, whatever the mode. In online mode with an empty splash list, onCreate's own fetch is the source. A second read from onResume probably resets the views and covers the failed panel. So the else branch should only read when the screen is offline (!isListOnline) or when ActivitySplash.onlinePlayList1 already holds data. I'd rather keep that call in onResume than drop it, because offline mode and the cached-splash case still rely on it. A null result from the listener still leaves the shimmer up. I'm leaving that alone, since only the explicit failure path is in scope.

The sibling screens mList and mList2 have the same failure handler and the same onResume guard, so they need the same fix. Their splash-list branch builds the adapter from the static playList rather than currentPlayList, and that should be corrected too. The test should start with a failing fetch and open each of the three online tiles. It should check that failed becomes VISIBLE and recyclerView is GONE. Then it should serve data and confirm that reopening the lists shows their tracks.